The polaroid creation screen is hard to read because its names don't match what they hold. The field that holds the incoming `MemoryMeta` is called `mMemory`, even though the same method also builds a separate `MuaMemory` object called `memory`. The cover task's result arrives as a bare `str`, and the card fragment's note setter is spelled `setnote`, which breaks Java camel-case convention. I want these names to say what they carry, with no change in behaviour. Then the next person who touches the checkout flow won't mix up the metadata with the built memory.

Right now `CreatePolaroidActivity` reads a `MemoryMeta` from the intent under `ARG_MEM` and stores it in `mMemory`. Later, in the cover task's `onPostExecute`, it builds a `MuaMemory` named `memory`. It copies `mmLayout` and `title` from `mMemory` into it, sets `pages` and `version`, and passes both objects to `CheckoutActivity.start`. Having `mMemory` and `memory` side by side, of different types, is the main source of confusion. The static `start` helper has a parameter `mem` with the same problem. `onPostExecute(String str)` treats its argument as the uploaded cover URL: if it is empty, it falls back to the first selected picture of the first page, and otherwise it uses the argument as `memory.pic`.

I'll rename the field to `mMeta` and the `start` parameter to `meta` so both match their type, and rename `str` to `coverUrl`. I'm not going to change the `ARG_MEM` constant or its string value. Other callers, and whatever reads the extra, probably depend on that key, so keeping it means the intent contract stays the same. I'm also leaving the `ShowPics`/`PageWrap` naming and the fallback logic alone. That fallback still assumes at least one page with at least one selected picture, as the existing comment says. Changing it is outside a naming cleanup.

`setnote` is a public method on `PolaroidCardFragment`, so renaming it to `setNote` means updating its declaration in the fragment and the call in `onActivityResult` here under `REQ_DES`. I'll search the project for any other callers of `setnote` before finishing, since the compiler will flag them anyway. The field and local renames are private to this class, so they can't affect other files.

There is no behaviour change, so a test only needs to confirm the wiring still holds. Starting the activity with a layout, a meta and pics should still deliver a `MuaMemory` to checkout, with `mmLayout` and `title` taken from the meta. An empty cover result should still select the first page's first picture, and a non-empty one should be used directly. Returning from the description screen with `ARG_NOTE` under `REQ_DES` should still set the note on the current card.